Windows docked to the bottom by `SystemUtil.dockToBottom` do not sit reliably at the bottom edge. The current placement depends on the reported display height, so the result can vary by device. The docked activity should stay flush with the bottom of the screen, span the full width, and wrap its content height.

Today `dockToBottom` sets `params.x` to 0 and pushes the window down by setting `params.y` to `getDefaultDisplay().getHeight()`. It also sets width to MATCH_PARENT and height to WRAP_CONTENT. The code never sets `params.gravity`, so it leans on the window manager to clamp an oversized y offset back onto the screen. That behaviour is not guaranteed, and `getHeight()` is deprecated. The offset is also measured against the display, not the window's usable area. Bars or cutouts can therefore leave the window misplaced.

I'll say what I mean directly: set `params.gravity = Gravity.BOTTOM` with `params.y = 0`. This needs the `android.view.Gravity` import, and the comment above the lines should be updated to match. I prefer this to computing a more accurate y from display metrics, because gravity follows the real window bounds with no measurement. A test should check that the docked window's bottom meets the screen bottom, that it keeps full width, and that it wraps its content height.